Toolbar setup in ScanInputActivity names its local variable `tTIToolbar`, and sibling screens use other names for the same thing, like `mTTIToolbar`. The `m` suggests a field where there is none. Local names should be plain and uniform across screens, with behaviour unchanged.

In initViews, ScanInputActivity looks up R.id.tool_bar into a local called tTIToolbar. It then sets the title-with-action-button mode, the return icon, the white title colour and the issue-value-code title, and wires the action button to finish(). Nothing is wrong functionally. The name is just a mechanical casing of the class name, and other activities spell the same local differently. AccountActivity and InvoiceNotificationActivity use mTTIToolbar, which reads like a member field. I'm renaming it to a plain `toolbar` here and in the sibling activities, so the setup block reads the same everywhere. InvoiceNotificationActivity's terse booleans isE and isS also get descriptive names.

I'm not pulling the repeated toolbar setup into a shared helper in BaseActivity, even though the code clearly invites it. That would change structure, while this is a naming pass. The rename is local to the method, so no other references need a look. There is no behaviour to test. A compile and a quick check that the back button still finishes the screen are enough.